The prize detail preview shows an item but gives the player nothing to act on: the prize's name is not displayed, and the preview cannot be closed, the prize cannot be put into the bag, and it cannot be deleted. The preview should show the name and support all three actions, so a won prize can be handled from its detail view.

Today PrizeDetailPreview's setup only wires a click listener that does nothing, probably to swallow taps. setPrizeData just stores currentPrize and updates nothing on screen. I look up prize_name, closeView, btn_putin and btn_delete with findViewById in the same setup code. setPrizeData then writes prize.name into prize_name. The buttons do not act themselves. They forward to closeViewListener, putInBagCallback and deleteCallback, so the owner (probably HarvestView, which now also creates and adds a Bag in its bottom-left corner) decides what closing, storing and deleting mean.

The weak spot is null state. If a callback is not set before a tap, or setPrizeData gets a null prize, it crashes. The layout also needs those four ids, and the fields and setters for the listeners need checking. A test should confirm three things: setPrizeData shows the name, each button calls only its own callback, and close passes the clicked view through.